Formula screens cannot show inverse trigonometric functions (arcsin, arccos, arctg) or open a cube root through the shared token tags, the way they already do for sin, cos, tg and ctg. These names need to be available, and translated like the existing ones, so formulas render consistently in every language.

Right now the token tag class holds translated names for sin, cos, tg and ctg. It also has uppercase aliases such as SIN, COS, TG and tangent, plus alias sets for powers and subscripts. It has nothing for the inverse functions, and no named tag for starting a cube root. I'll add uppercase ARCSIN, ARCCOS and ARCTG, each built with Translator.translate on its key, to match the uppercase alias style callers already use. I'll use translate rather than i18n because the neighbouring fields in this class use it.

For the cube root I don't want a new markup tag. The renderer already understands sqrtPowStart for a root's index, so cubeRootStart is just an alias to it. Java rejects a forward reference to a static field by simple name, so sqrtPowStart has to be declared above the alias, and the compiler will enforce that. A test should check that the three new names equal their Translator.translate results and that cubeRootStart equals sqrtPowStart.